Several callbacks funnel through one shared router, and four of its handlers are wired to the wrong screens. A cancelled registration task is reported as a success with no result instead of as a cancellation. The camera/microphone permission step is meant for the online list's video call, but it is aimed at a capture screen. Finishing a story recording runs a bare background thread instead of opening the upload screen. Pull-to-refresh is meant for the "I like" interactions list. Each of these should reach the object that actually owns it and behave as that screen expects.

The router holds a target and a kind, and each override casts the target to whatever it expects. Today `c()` treats the target as a `SuccessCallback` and calls `onSuccess(null)`. The permission branch of the `else` case casts to `CaptureFragment` and calls `request` with `getRequiredPermissions()`. `h()` sets `recordingFinished` and `recording` on `StorieCameraActivity` and then starts a `Thread` around `androidx.activity.g_2(activity, 9)`. `onRefresh()` casts to `InteractionFragment`, calls `load(false)` on its presenter and clears `isLoading` on its scroll listener. The real owners of these paths are the registration flow, `VideoOnlineFragment`, the story camera's upload path and `ILikeActivity`. So these casts probably fail at runtime, or at best call into the wrong thing.

For `c()`, the Firestore task in the registration repository was cancelled, so the honest signal is the cancel hook on the auth callback. Calling `onSuccess(null)` would let the caller go ahead as if it had registered with nothing. I am keeping the router's structure as it is, one class keyed by kind, and only fixing what each override casts to and calls. Splitting it up would change every construction site.

For the permission branch, `VideoOnlineFragment` exposes `checkPermissionsWithCallback` and a presenter check, `hasCameraAudioPermission()`, so I use those. `CapturePermissionCallback` now has to take that fragment. On refusal it shows the `story_permission_call` message, and only when `isAdded`, so a late answer after the fragment has been detached does nothing. When permission is granted it stays silent, because the user taps the call again. In `h()` the flags become `isRecordingFinished` and `isRecording`, to match the activity. They must still be set before anything else runs, so the upload screen sees the recording already finished. Instead of starting a raw thread, I hand off to `camera.CallbackDispatcher(activity, 0).h()`, which should open the upload screen through the same route the camera code already uses. I still need to check that kind 0 of that dispatcher really does this.

In `onRefresh()` I keep the existing order: ask for the reload first with `loadInteractions(false, null)`, then disarm the scroll-more listener by setting `armed` to false, so paging can fire again. The listener can be null on the activity, so I use a safe call. Tests should pin down these cases. A cancelled registration task reaches `onCancel` and never `onSuccess`. A refused permission on an attached fragment shows the message, and a detached fragment stays silent. `h()` sets both flags before it dispatches. A refresh requests a non-appending reload and leaves the listener disarmed, without crashing when the listener is null.